The field name `holder` is used for unrelated things. In `TrackState` and `TrackRunner` it holds the textures of a collage's contents, and in `CellAnimation` it holds a cell highlight. The name hides what each field contains, so readers have to trace types to follow the drawing code. Each field should be named after what it holds.

`TrackState` keeps a public final `TaggedHolder holder`, and its class comment explains it as "the textures of its contents (holder)". `TrackRunner` copies the same object into its own `holder` field and looks up each slot's content in it inside `draw()`. `CellAnimation` also has a `holder`, but there it is a `CellHighlight`. The shared name says nothing about the contents. I will rename the two `TaggedHolder` fields and their constructor parameters to `textures`, and the `CellAnimation` field and its parameter to `highlight`. The doc comment on `TrackState` changes to match.

This is a rename only, with no change in behaviour. These are public final fields, so every reader has to be updated. That includes `PlaybackController`, which reads `track.holder` when it builds a `TrackRunner`. There I will keep the local variable name and only change the field it reads. Other users of `CellAnimation.holder` probably exist and still need a look. A successful compile is the real check. Existing rendering tests should pass unchanged.